The location reporter has three problems. Numbers it formats (distances, coordinates) use the device's default locale, so on phones set to languages like German or French they come out with a comma as the decimal separator. That breaks anything downstream that expects a dot. The latitude and longitude copied into the network client config are swapped. And every time signal-strength listening starts, a fresh telephony listener is registered and never unregistered, even after the reporter is shut down. Formatting should be locale-independent, the coordinates should be correct, and listeners should not pile up.

Today `decimalFormat` and `coordFormat` are built from a pattern alone, so they take their symbols from the default locale. The Javadoc even says so. On a comma-decimal locale, "0.0" renders 12.34 as "12,3". Wherever these strings are sent or parsed, that probably corrupts the value. The simplest fix that keeps the existing fields and patterns is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. That pins the separator to a dot without touching any call sites. I could call `Locale.setDefault` or switch to `String.format` with a locale, but the first would affect the whole process, and the second would mean rewriting every use. The comment has to change too, so it describes the new behaviour.

The coordinate bug is a plain swap. The `GlobalData.location` assignments are right, but `ClientConfig.longitude` gets `info.getLatitude()` and `ClientConfig.latitude` gets `info.getLongitude()`. I will point each one at the matching getter.

For the listener, `listenSignalStrength` registers an anonymous `PhoneStateListener` with flag 256 on every call and keeps no reference to it. Nothing can unregister it, and it holds `LocationReporter.this` through its callback, so the reporter stays reachable after teardown. I will store the listener in a field, create it only when the field is null, and register that stored instance. Calling `listen` twice with the same instance and the same flag should simply replace the registration rather than add a second one. In the teardown method, where `locationClient` is nulled and `store.closeStore()` runs, I will call `listen` with `PhoneStateListener.LISTEN_NONE` and clear the field. The null check lets teardown run safely when listening never started, and a later restart creates a fresh listener. All of this still sits inside the existing `PatchProxy` guards, so patched paths behave as before.

Tests should check three things. Under a locale such as `Locale.GERMANY`, both formats must still produce dots: "12.3" for 12.34 and "116.400000" for 116.4. After a location update, `ClientConfig.latitude` and `ClientConfig.longitude` must match `getLatitude` and `getLongitude`. With a mocked `TelephonyManager`, repeated `listenSignalStrength` calls must pass the same listener instance, and teardown must send `LISTEN_NONE` exactly once.